The HTTP helper compares response codes against the bare literals 200 and 408. The FastDFS HTTP client does the same with 200. These magic numbers hide what each branch means. I want the status checks to read by name and stay consistent across both HTTP clients, with no change in behaviour.

In HttpUtils, the response handling parses the body only when nResponseCode is 200. It reports "请求超时" for 408 and "请求失败" for everything else. The comment above the block already explains those numbers, which shows the literals aren't self-describing. FastdfsHttp has the same problem: upload, download and delete each compare getResponseCode() to 200.

HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT, so I'll use those constants rather than adding a local constants class or enum. A local class would duplicate what the JDK provides. The branch structure, the callback messages and the == / != comparisons all stay exactly as they are. This is a rename of literals only. A 201 still falls into the generic failure path, and so does a 408 in FastdfsHttp. There is no new logic to test. Any existing tests for the 200 and 408 branches should pass unchanged, and it's probably worth checking that the rest of the project has no other bare status literals.